Across the app, API success checks compare `statusCode` against a bare literal `200` in many places. This one is the vote click listener. The success code should come from one shared definition, so every screen checks it consistently and a future change needs only one edit.

In `VoteOrDismissOrCameraClickListener`, after the vote request returns, the code stops the loader. It then treats the `SuccessResponse` as a success only when `response?.statusCode == 200`, and in that case builds a bundle with `isVoteContest` set to true. The same hard-coded `200` shows up in many other classes: comment dialogs, OTP screens, fragments, the activity and a worker. A change to that rule would mean hunting for every literal, and a single one missed would quietly behave differently.

I'll point this check at `Constants.SUCCESS_CODE` in `com.rf.hercircle.utils.Constants`, which the other call sites already use for things like `countDownTimer`. That means adding the import here. Nothing else changes: the null-safe `?.` comparison still fails for a null response, and the try block is untouched. The constant needs to hold 200 so behaviour stays the same; a test could assert that and check that a 200 response still leads to the contest bundle.